The player fragment's public entry points are named newInstance2 and play2. That "2" suffix means nothing to callers and hides which methods are the normal way to create and start the player. Rename them to the conventional names newInstance and play, with behavior unchanged, so the API reads clearly.

PlayerFragment exposes a static factory, newInstance2(Activity), and play2(videoUrl, getSettingsUrl, offsetSeconds, portal). The factory builds an instance that becomes sharedInstance and is added through a transaction. play2 simply forwards to playWithOptions with two trailing nulls. Nothing in either body depends on the suffix, and the unclear "2" only makes callers wonder whether some other variant is the preferred one. I'm renaming them to newInstance and play and leaving the signatures and bodies alone. I'm not adding forwarding aliases, because the call sites are in this codebase and can be updated directly.

The comment in the lifecycle code that refers to fragments created without a client activity from newInstance2 also needs updating so it doesn't point at a name that no longer exists. The activity that calls both methods in two places has to be switched over. So does the Robolectric test that checks bumpers play before the feature. Before renaming, I still need to confirm that no class already declares a play or newInstance with a clashing signature. I also need to check that no other callers, such as reflection or other modules, use the old names. The existing test should keep passing unchanged apart from the names, which pins down that the behavior is the same.